After the main screen is recreated, for example on rotation, the Files tab's edit mode no longer reaches the main screen. The bottom tab bar does not collapse when editing starts, and select-all misbehaves. The restored Files tab should behave exactly as it did before recreation.

When savedInstanceState is non-null, onCreate looks up the existing fragments by tag ("TAG_MAIN_HOME", "TAG_MAIN_FILE", "TAG_MAIN_SEARCH") so that switchTab can show them instead of adding duplicates. The FileListFragment is restored this way, but its editModeListener is probably only set where the fragment is first created. A fragment the system recreates comes back without that listener. Entering edit mode then tells no one, so MainActivity never shrinks homeTabLayout or reacts to selection.

The fix is to reattach a FileListCallback bound to this activity as soon as the restored fragment is found, chained onto the lookup with also, so a missing fragment stays null. The listener cannot survive in the saved state because it holds the activity, so it has to be reassigned each time. I still need to check that switchTab doesn't overwrite or duplicate it. A test should recreate the activity, open the Files tab, tap edit, and assert that the tab layout height collapses to 1. It should then tap select-all and expect both items selected.